The overclock reply parser fails on replies that other screens now handle. If a reply has an error before any entry, or bad data in the very first entry, setting the error crashes on an empty list. The message and innerMessage tags can also go unrecognised. The parser should report such errors instead of crashing. It should also keep stray text, such as indentation, out of fields.

Today the handler picks the message and innerMessage value types with `localName == "message"`. That compares references, so it works only when the parser hands back an interned string. I'll switch both to `equals`. In the catch block, the debug log calls `entry.getLabel()`. When `entry` is null, the log itself throws inside the handler that is reporting the first error. `setError` is the worse case: it calls `entries.get(0)` with no check, so an error that comes before any entry has been stored throws an index error. Errors there include an `<error><message>` reply or a number that fails to parse in the first entry.

The monitor and information handlers fix this by adding an empty entry. I don't want that here, because overclock entries sit at the index of their id, and a placeholder at index 0 would shift the real entry. So with an empty list I mark the entry being read, which becomes the first, and do nothing if it is null. After that block runs, I also set `valueType` back to `UNKNOWN`. Then text in an enclosing element such as `error` is not routed to whatever field came last.

Tests should cover an error-only reply, a bad value in the first entry, and message tags read from non-interned names.